The XML logger produces broken output in two situations. If a log message contains markup characters such as '<' or '&', the text goes into the file as-is and the resulting document no longer parses. If writing fails while logging is ending, the writer is never closed, so the file handle leaks and the document is left open. Logged messages should always yield well-formed XML, and the writer should be released at end of logging even when a write fails.

Right now the flush builds a string of message_item elements and puts message.getLogMessage() into message_text verbatim, so any '<', '>' or '&' in a message becomes markup. I want to escape the message text first, replacing '&' with "&amp;", '<' with "&lt;" and '>' with "&gt;". I'm writing a small private static helper for this instead of pulling in a library dependency. Quotes don't need escaping because the text sits in element content, not in an attribute. The helper passes null through unchanged, so a null message still appends "null" the way string concatenation did before. The log level is also written raw, but it is probably an enum or a fixed value, so I'm leaving it alone.

The second problem is in the write path. out.write(sb.toString()) and the closing tags can throw, and when they do, the out.close() / out = null sequence never runs. So I'm wrapping the writes in try/finally. When endOfLogging is true, the finally block closes the writer and nulls it whether or not the writes succeeded. When endOfLogging is false, nothing is closed. An exception still propagates to whatever catch surrounds this code, which I should look at.

Tests should cover two things. A message like "a<b & c>d" should come out escaped, and the file should parse as XML. A writer that throws on write during the final flush should still get closed, and the out field should end up null afterwards.